Building the reader's record of an opened PDF (its id, path, pages and whether annotations are allowed) is not done in one place today. Callers, tests included, assemble it by hand and can disagree with what the library loader produces. It should come from one shared place.

Today PdfDocument can produce a page entry with pageEntry, but nothing in the class turns a whole opened document into a PdfDocument2. The render cache test builds one by hand, with the literal id "doc", only page 0, and annotations hard-coded to true. So it never uses what PdfLibraryLoader would really build: the content hash as id, every page, and the real permission. I am adding a static describe on the companion, marked @JvmStatic so Java callers can reach it. It takes the document, the FileVerifier and a check lambda. It maps over every page from 0 until numberOfPages, calls check before each pageEntry, and takes the id from verifier.expectedHash and the path from verifier.file.path. The annotation flag comes from currentAccessPermission.canModifyAnnotations().

Running check per page lets the loader pass its cancellation check (CancellationCheck), so describing a long document can stop part way. A check that throws should leave no partial result. A document with zero pages gives an empty list. The test now calls describe with a no-op check. A test should pin that the page count matches numberOfPages and that the id equals the verifier's hash.